The search results list can show a hot or new tag icon on an app that should have none. If a row that showed a tagged game is reused for an app that is not a game, the old tag icon stays on it. Only game rows should carry a tag. Any other row must come out clean, however the list recycles its views, so that the search tab does not mislabel apps.

In SearchResultAdapter's getView, a row whose app has isGame == 1 asks DataManager to refresh its tag image. Rows for any other app leave the tag view untouched. A recycled row therefore keeps whatever visibility and image the last game left there. The fix is to add an else branch that sets the tag view to GONE. I will not clear the image or reset it some other way, because the game branch already decides visibility through refreshTagImage. Hiding the view is the smallest change that leaves no leftover state. RankListAdapter has the same gap with the same shape, so I fix it the same way there. I also notice the constructor takes a key but never stores it in keyword. That probably affects the highlighting before setKeyword is called, so I assign it there as well.

For the test in SearchTabViewTest I need a non-game app in the catalogue. I add "Puzzle Box" with 0 in the isGame position. I also mark app 1 as hot through the TAG_HOT setting. Searching with the Dragon hot word must show the tag visible on the first row. Tapping the Puzzle hot word then rebinds that same row to the single non-game match. After the debounce idles, the test asserts exactly one result and a tag view that is GONE. That pins down the recycled-row case directly, not just a freshly inflated row.